In IoUtil, two local variable names say the wrong thing. The reader-to-string loop calls the count of characters it read "bytesRead", and the MD5 helper calls its MessageDigest "complete". Rename them so they match what they hold, and leave behaviour unchanged.

The string-reading helper fills a char[] of 1024 from a Reader and appends to a StringBuilder. The count that read returns is a number of characters, not bytes, so "bytesRead" is wrong. A name like that is the kind of thing that leads someone to reuse the number as a byte length later. In the MD5 routine the MessageDigest is called "complete", which says nothing about what it is and makes the later call that produces the digest confusing. I'll rename these to charsRead and digest. This is the same naming cleanup happening elsewhere, such as the setContentType parameter and the value in toSmartFormat.

These are purely local renames. The loop conditions, the buffer sizes, the close in the finally block and the hex-building loop all stay as they are, so no callers or signatures are touched. Existing tests on string reading and the MD5 result should pass unchanged. If there isn't one, a test that pins a known file's MD5 hex string would be cheap insurance.